The OAuth callback handling in OAuthWebViewClient is hard to read. It uses C-style array declarations and names like strs, next and t that say nothing about what they hold, and it wraps the thread construction in needless parentheses. Please clean this up to match the readability pass happening across the codebase, without changing how the verifier is extracted or when the access token task starts.

When the loaded URL starts with dialog.callbackUrl and contains "oauth_verifier", the handler splits the URL on "?", splits the query on "&", and looks at only the first two parameters. Whichever of those starts with "oauth_verifier" is split on "=", and its second part is stored in dialog.verifier. It then clears dismissProgressOnLoad and starts an AccessTokenTask on a new thread. The problem is readability. The array names strs, next and t are opaque, and the declarations use the C-style "String x[]" form. I'm renaming them to urlParts, params and pair, switching to "String[]", and dropping the extra parentheses around the Thread construction.

This is a pure rename, so behaviour must stay the same. That includes the empty oauth_token branches, which do nothing, and the reliance on at least two query parameters. I'm deliberately not fixing those here, so the change stays easy to review. A test should confirm that callback URLs with the verifier first and with the verifier second both yield the same dialog.verifier as before, and that URLs not matching the callback prefix are ignored.